The home screen's channel cards aren't covered by any test. A user who taps a channel card, for example "光影動畫", should land on that channel's page and see the channel's anime listed, such as "深夜食堂物語" and "魔法料理學園". Without a test, this navigation can break without anyone noticing.

The existing tests in AnimadActivityTest launch the home screen, wait for Compose text, and check things like the weekly schedule order. Nothing checks that tapping a channel card starts AniChannelActivity and shows that channel's titles. The channel row probably sits below the fold in a lazy list, so its card may not be composed yet when the test tries to click it. I can't just call click directly after the content loads.

I'll wait for "星空下的約定" so I know the home feed has loaded. Then, inside the await loop, I find the first semantics node that exposes SemanticsActions' ScrollToIndex and invoke it with a row counter that goes up on each attempt. After that I re-layout with layoutAll and retry click on "光影動畫". That way the list moves down one item per poll until the card exists. The action's type needs Function1, so the import is needed. Once the click works, I build AniChannelActivity from the next started intent. The test should then assert that both channel titles appear.